If the game screen's state is saved while the first question of a level is still loading, restoring it in a new process crashes. Restoration assumes a saved question is always there. A restored game should instead come back on the same level and go on to show a question. That matters because Android can kill the app at any moment.

In GameScreenViewModel, restoreState rebuilds the Game from the saved level and state. It then casts the "QUESTION" entry to QuestionRecord and hands it to QuestionFactory.fromRecord. When the state is saved right after a level is picked, before the first question arrives, nothing is stored under that key. The non-null cast then fails. Making the cast nullable avoids the crash, but it leaves the screen with no question. The load that was in flight belonged to the old view model and is gone. So when no question comes back from the bundle, I call resumeGame after the saved LEVEL_QUESTION_ entries are read back, which starts the load again.

The test in RecreationTest opens the first level and asserts that question() is still null. It saves into a Bundle and restores into a fresh GameScreenViewModel. It then checks that the level is LevelIndex("1", 0) and waits until getQuestion() holds a value.